The listener set used by AlarmProtocolManager exposes its operations under single-letter names: one `a` takes an item and adds it, `b` removes, and a second `a` with no arguments returns a snapshot for iteration. Registering, unregistering and notifying listeners therefore reads as opaque calls, and the two overloads that share one name are easy to confuse. The set's add, remove and snapshot operations should have descriptive names that say what they do, and every use in the manager should read clearly. Behaviour, including iterating over a snapshot while listeners change, must stay exactly as it is.

Today AlarmProtocolManager holds two TuyaConcurrentSet fields, protocolListeners and gatewayListeners. Registration calls `a(listener)` and unregistration calls `b(listener)`. Every notify method, from notifyGatewayData through notifyBypass, loops over the result of the no-argument `a()`. In TuyaConcurrentSet, that `a()` copies the backing CopyOnWriteArraySet into a new ArrayList. A listener added or removed during a notification therefore does not disturb the loop in progress. The class comment already states this contract, but the method names do not. The add overload and the snapshot accessor share the name `a`, and only their arity tells them apart.

The fix is to rename the three set methods to `add`, `remove` and `toList`, update the class comment to match, and change every call site in the manager. `add` and `remove` mirror the underlying collection. `toList` says that a list comes back, which matters because callers rely on getting a copy and not a live view. A name like `iterator` or `items` would hide that. I do not want to make the class implement Set or Iterable. That would widen its surface and bring in iteration over the live collection, when all the manager needs is the snapshot. The bodies stay the same, so the copy-on-iterate behaviour and the thread-safety of the backing set carry over unchanged.

The listener callbacks themselves, `l.a(...)`, `l.b()`, `l.c(...)` on ITuyaProtocolListener and `l.a(gatewayList)` on ITuyaGatewayListener, keep their names for now. Renaming them would mean touching the interfaces and every implementation, which is a larger change than this one. It deserves its own pass, where the overloads of `a` on ITuyaProtocolListener can be sorted out carefully.

The edge cases are the ones the snapshot already covers. A listener that removes itself inside its callback must not break the loop. Adding the same listener twice must still leave one entry, because the set semantics do not change. Removing a listener that is not present must stay a no-op. Because this is a pure rename, the only real risk is a missed caller. Other classes may use TuyaConcurrentSet's `a` or `b` directly, so I still need to search the project for every use, and the compiler will flag any I miss. I also need to check whether anything reaches these methods reflectively or through keep rules, since a rename would break that silently.

A test should cover the rename and the behaviour. Adding a listener and firing notifyGatewayData should call it once. Removing it should stop further calls. A listener that calls removeProtocolListener on itself during a notification should not cause an exception, and the other listeners should still receive that notification. `toList` should return an independent copy, so changing the returned list leaves the set alone.